The compose lambda's exam setup form case (kind 25) and its click case (kind 8) cast their captured values to generic types (FormatterInput, FormatterBlock, Controller). They also call an unclear AppUtils.B. The exam setup form needs to render its HistoryParams and HistoryState through the real panel routine, and the click case needs to use the actual view model. Otherwise the casts fail at runtime.

In ComposeBlockLambda3, case 25 now casts first and second to FormatterInput and FormatterBlock and passes them, with the text and the composer, to AppUtils.B. The exam setup form actually captures HistoryParams and HistoryState. ReportLambda and PracticeInfoBlock draw the same form through AppUtils.ExamInfoPanel, and that routine takes a UiComposer. So case 25 should cast to HistoryParams and HistoryState and call ExamInfoPanel. The bu0 composer needs to be cast to UiComposer, and the AlignmentBase.Z(457) changed flags stay as they are. Case 8 has a similar mismatch: its first capture is a CuoyinViewModel, not a Controller, so only that cast changes.

I am keeping the fix at the call sites rather than adding overloads of B. This matches the named wrappers AppUtils is gaining. I still need to check whether anything else constructs this lambda with kind 25 and passes other types. A test should compose kind 25 with a HistoryParams/HistoryState pair and confirm the form renders with the given text and no ClassCastException.